The calibration tests repeat the same four-step setup in several places: build the calibration activity (sometimes with a launching intent, sometimes without), create it, swap in a fake battery manager, then start it. The same kind of repetition exists across the main-activity and foreground-service tests, which each rebuild the "already calibrated, unplugged battery" state by hand. Any change to that setup has to be made in many places and can drift between them. The tests should share one way to do each setup, so they stay short and consistent.

Right now each calibration test builds a `CalibrationActivity` through `Robolectric.buildActivity` and calls `create()`. It then sets `batteryManager` on the instance before calling `start()`. The ordering matters: the readings have to be in place after creation but before the activity starts measuring, otherwise the real shadow battery manager would be read. `calibrate`, the intent-driven test and `failureAsksForRestart` all repeat this sequence. They differ only in whether an intent is passed and which readings (or `null`) are injected.

I'll fold that into one static helper, `start(Intent, BatteryManager)`, that keeps the create, assign, start order and returns the started activity. Passing a null intent should behave like the no-intent `buildActivity` overload, which I believe Robolectric handles, but it is worth confirming. The null-readings case in `failureAsksForRestart` has to keep working as a deliberate failure path, so the helper must not guard against a null manager. Making it public and static lets other test classes reuse it, as they already do with `calibrate`.

The main-activity and foreground-service tests both clear `BatteryStats.instance`, write polarity 1 and currentmultiple 1000 into the "sharedpreffilebattery" preferences, and set a discharging battery at 50% with -350000 µA. That belongs in the shared `Device` helper as one method that returns the preferences, since the service test keeps them. The tests themselves should pin down the same behaviour as before: calibration still ends by launching `MainActivity`, the unplug prompt appears with an intent, and a missing battery manager still shows the restart message.